In the car info screen, validating the form or saving the details while the queried car info has not loaded (it is null) should not go ahead. Saving currently continues with an incomplete query auth. Both paths should stop cleanly until the data is available.

Right now isDataValid starts validating the email and other fields without checking m_queryCarInfo. The save method guards m_queryCarInfo only around appending getQueryAuth() to queryAuth. If m_queryCarInfo is null, it still goes on to the eTag handling with a queryAuth missing its auth part. The code after that probably sends a request, and that request cannot be right without the queried info. Skipping only the append hides the problem instead of stopping it.

I'll make isDataValid return false at the top when m_queryCarInfo is null. In the save path I'll return early in the same case and then append the query auth unconditionally. I'm changing both because the save method may be reachable without going through validation. Whether the user should see a message on the early return still needs a look. A test should cover a null m_queryCarInfo: validation returns false and no request is built. It should also check that normal behaviour is unchanged when the info is present.